The binder stub and proxy for the plus-one button creator are hard to read. Temporaries exist only to carry a binder into a single call, and the interface-transaction case is written as a bare magic number. The code should read plainly while behaving the same on the wire.

In the stub's onTransact, the createButtonWithUrl branch assigns the view's binder, or null, to a local IBinder only to pass it straight to reply.writeStrongBinder. The descriptor case is labelled with the literal 1598968902, and a comment has to explain that it is Binder's INTERFACE_TRANSACTION code. I'll inline the ternary into writeStrongBinder and switch on IBinder.INTERFACE_TRANSACTION. That keeps the same value and lets the comment shrink to saying the case is answered with the descriptor.

The proxy has the same clutter. Both createButton and createButtonWithUrl declare a reusable iBinder, fill it with an if, and reuse it for the read-back. I'll inline the null-guarded asBinder call and the readStrongBinder result there too. A null view or context must still send a null binder. A test should check that a null view round-trips as null and that an INTERFACE_TRANSACTION call still returns the descriptor string.